When an event is scheduled through the kind-2 dispatch task, the caller hands in an action but never learns the outcome. On success, on an unregistered transport backend, or on an exception, nothing reports back. An error is even built and then dropped. Callers need to be told whether the event was stored or why it failed.

The kind-2 constructor takes a CallbackAction but ignores it. Only the scheduler, query and event go into arg1 to arg3. In run, the success path hands a ScheduleTask to runGuarded and returns. The missing-backend path logs a warning and creates an IllegalArgumentException that is discarded right away. The catch block only logs. So the caller has no way to tell stored from failed. I'll keep the action in a field on the task and call it at each of the three exits: with null after runGuarded returns, with the IllegalArgumentException carrying the existing message, and with the caught exception.

I'm adding a field instead of packing the action into an arg slot because all three slots are already used for this kind. The other kinds probably leave the field null. That matters only if those paths call it, and they should be checked. One edge case: if the callback itself throws on the success path, the catch block would call it a second time, this time with that exception. Tests should pin down exactly one call per outcome: null on success, the IllegalArgumentException for an unknown transport, and the thrown exception otherwise.